View models reach the backend through several different accessors on ApiProvider: api(), instance, getInstance(), getApiService() and instance.apiService. They also use loosely named endpoint methods such as getTip and getPaySetting. We want every caller to use one service accessor, with endpoint names that say which backend operation each call hits, so the networking layer is consistent and easier to maintain.

In this view model, loadPaySetting, the save path that toggles othersPaidLoading, and loadTip all call through ApiProvider.api(), using getPaySetting, savePaySetting and getTip. Other view models do the same thing through different accessors. "getTip" is especially ambiguous. In TipViewModel it fetches an order count limit keyed by firstTime. Everywhere else it fetches a tip by code. I'll move every call to ApiProvider.apiService and use names that match the backend endpoints: getVendorPaySetting, saveVendorPaySetting and getTipByCode here.

Keeping the old accessors as aliases would be less churn, but it would leave the mix in place. Hence I'm switching every caller in one pass. Where else a shim would be kept, and whether the old names can then be dropped, still needs a look. The renames must keep each request's arguments and return types the same so request() handling doesn't change. Here that means the "others_paid_switch_tip" code, the PaySettingEntity body, and the tip posting on failure. A compile-level check plus a test that each view model still posts the same results would cover it.